The result screen's view state no longer lines up with the code that fills it or with the error type used across the app. The init coroutine and the error mappers expect different field names and a single shared biometric error model. The state should use one consistent vocabulary and model so the result flow builds and renders reliably.

Today `ResultViewState` imports `BiometricErrorInfo` from `app.arch.error`. It names its fields `iconResourceId`, `certificateData`, `subTitle`, `primaryButtonTitle`, `secondaryButtonTitle`, `showDatePicker` and `errorData`. The init coroutine's `copy` calls use none of these names except `errorData`. Each call site uses its own naming, and the error mappers import the error type from yet other packages. The root cause is drift between the state class and its producers. I rename the state to the vocabulary the producers should share: `illustration`, `items`, `subtitle`, `mainButtonTitle`, `supportButtonTitle`, `showDateInput` and `message`. I also point the import at `app.error.BiometricErrorInfo`.

I add `isErrorState`, which the coroutine already sets, plus two biometric-gate booleans. All three default to false, so plain construction still gives a loading state with everything empty. The coroutine's `copy` calls must move to the new names. The mappers must use the shared type's two-argument constructor. Any fragment or observer still reading the old names probably needs a look. A test should pin the default values and check that the error path changes only `message` and `isErrorState`.